The shared recycler list layout used on the find-store screen cannot take a view model for its subtitle. The subtitle text therefore cannot be bound from the store-finding state. Let the layout accept the find-store view model so the subtitle updates through data binding.

RecyclerListBaseBinding is the abstract generated-style binding for the recycler list layout. Right now it exposes only the view references: titledLayout, view3 and view4. It declares no layout variables, so nothing from FindStoreViewModel can reach the subtitle. To fix that, the layout XML gets a data variable typed as FindStoreViewModel. The base binding then needs a matching protected field, mSubtitleViewModel, and an abstract setter, setSubtitleViewModel. The concrete Impl class has to implement the setter, store the value, mark the binding dirty and map the subtitle text in executeBindings.

I'm using a typed layout variable rather than having the fragment set text on titledLayout by hand, so the subtitle follows the view model's state automatically. The concrete binding's setVariable probably needs a branch for the new BR id. BR also needs that id, so that needs a look. Callers on the find-store screen must call the setter, and any other screens that inflate this layout should tolerate the variable staying null. A test should check that setting the view model and executing pending bindings fills the subtitle, and that a null view model does not crash.